Filtering the annotation list gives wrong results when the search text changes without getting shorter. For example, typing "ab" and then changing it to "ac" only searches what "ab" already matched. Items that should match go missing. Every query should show all matching annotations.

Right now, performFiltering falls back to _originalList only when the previous constraint is non-empty and longer than the new one. In every other case it narrows whatever _dataItems already holds. Length is the wrong test. A query of the same or greater length that is not an extension of the last one, such as "ab" becoming "ac" or being replaced by "xyz", filters an already-reduced list and drops valid matches. The fallback also works by reassigning _dataItems from inside the filter. That is a side effect on adapter state in the middle of filtering, when the method only needs to pick its input.

The real condition is whether the new constraint starts with _lastConstraint. So I pick a local sourceItems: _originalList when the query does not extend the last one, otherwise _dataItems. Then I iterate that, and leave _dataItems to be set when results are published. An empty last constraint counts as a prefix of everything, so the current list is used. The old guard checked TextUtils.isEmpty, so I still need to check whether _lastConstraint can ever be null here, because startsWith would throw on null.

A test should cover:
- "ab" then "ac" returning items that match "ac" but not "ab"
- a shortened query restoring earlier matches
- a pure extension still narrowing correctly